The midnight-alarm scheduling in the add-reminder screen is cluttered with dead code. There is an empty if block, temporary variables that only copy constants, a Calendar adjustment whose result is thrown away, and a hand-built one-day interval. The same clutter appears in the call broadcast receiver. This should be tidied so the scheduling reads plainly, with the same alarm timing in both places.

Right now saveReminder sets SH, SM and SS to 23, 59 and 60. It copies their differences from tHour, tminute and tSeconds into FH, FM and FS, then copies those into the long hours, minutes and seconds used to build milies. None of that staging does anything. The empty check on tminute and tSeconds does nothing either. The call to Calendar.getInstance().add(Calendar.SECOND, 1) changes a Calendar that nothing keeps, so it has no effect. The repeat interval is the hand-multiplied (1000 * 60 * 60 * 24) * 1. I will compute hours, minutes and seconds straight from the literals 23, 59 and 60. I will drop the dead branch and the discarded Calendar, and pass AlarmManager.INTERVAL_DAY, which is the same one-day value in milliseconds.

The behaviour must stay exactly as it is. The alarm still fires at now plus milies, repeats daily, uses request code 0 with FLAG_CANCEL_CURRENT, and the birthday-today check is left alone. That means the existing comments still hold. At 14:30:00 the seconds term is 60, which sums to 9 h 30 min, so the 60-second edge case is unchanged. MyBroadcastReceiverForCall carries the same pattern: SH/SM, an empty if, an unused cal, and a literal 24*60*60*1000L. It gets the same cleanup so both schedulers stay identical. A test should check that milies at 14:30:15 is 34,185,000 ms and at 14:30:00 is 34,200,000 ms, and that the repeat interval equals one day.